The GMS profile breaks when a user's gender or birthday comes back in a form we don't expect. If no gender is shared, getGender throws, and the Facebook profile has the same problem. Birthdays arrive as dashed dates like 1990-07-04, but we read them as yyyyMMdd. Profiles without a gender should read as no gender, and birthdays should parse correctly.

Right now getGender in GmsProfile passes this.gender straight to Gender.valueOf. That call throws when gender is null, so a profile with no shared gender blows up instead of reporting no gender. I'll return null when gender is absent and keep valueOf otherwise. A value that doesn't match a constant name exactly still throws, and the comment should say so. FbUserProfile has the identical getGender and gets the same fix. Whoever calls getGender now has to handle null, and that probably needs a look.

getBirthDate slices the string at fixed offsets for yyyyMMdd. With "1990-07-04", substring(4, 6) returns "-0" and the month comes out wrong. The day slice is off the same way. For yyyy-MM-dd the month is at 5 to 7 and the day starts at 8. I'm keeping the fixed positions instead of adding a date parser, so any other layout still throws. Tests should check that "1990-07-04" gives 1990/7/4, that a null birthday gives null, and that a null gender gives null.